In the editor's voice changer panel, the first voice a user picks does not reliably end up on the clip, and there is no OK button to close the panel. Picking a voice should apply it to the current clip, and a confirm button should close the panel.

Today onCreateView inflates FragmentEditVoiceChangerBinding, sets up the filter grid and the pitch seek bar, then goes straight to refreshView without first running switchScene. The fragment probably has no current scene bound when the first filter is clicked, so that pick may not reach the clip's media. Calling switchScene before refreshView on creation should bind the scene up front, rather than patching the click handler to look it up each time. I still need to check that switchScene copes with running before the view is attached.

For closing, I need a btnSure ImageView in the layout, which regenerates the binding with that field. I will wire it to onBackPressed so it follows the same slide-out path as back. A test should open a video, go to edit and then voice change, and tap "Girl". It then asserts MUSIC_FILTER_GIRL on the first scene's first media, taps btnSure, idles, and checks that ll_menu_fragment is no longer shown.